ScrollSeekBarView's touch handling casts getLeft() to int even though it already returns an int. The casts are noise and make the drag and snap logic harder to read. The code should be cleaned up with no change in behaviour, in line with similar cleanups elsewhere.

In ScrollSeekBarView's onTouch handling, the move branch sets the layout margin from getLeft() minus moveDistanceX. The up branch passes getLeft() to setCurrentPos before snapping to snapTarget. Both places wrap getLeft() in an (int) cast. View.getLeft() already returns int, so the cast does nothing. The (int) on downX - currentX is different: those values are probably floats, so that cast truncates and must stay. I'm only dropping the casts on getLeft(). Other files get the same kind of cleanup, dropping casts that are redundant where the declared types already line up.

Behaviour should be identical. The margin is still clamped below at 0 and above as the existing code does. setCurrentPos still runs before selectTypeAt and the margin update, because it sets snapTarget. The change is safe only while getLeft() stays int-typed, which the framework guarantees. A test would drag the view and release it, then check that the margin and the selected type match what they were before.